When an album with pictures is opened from the chapter list without starting playback, and the full-screen pictures are then opened from the player, the pictures' progress bar does not reliably pick up a chapter that starts afterwards. Its total-duration label should show the playing chapter's length once playback begins. Once the viewer and the player are closed, neither screen should keep updating its progress labels in the background. The user should see correct progress on the pictures screen, and closed screens should stop their periodic work instead of running after they are gone.

The case I need to cover starts in the player with the skip-playback extra. The service has the chapter listed through playTrack, but nothing is playing yet. The user taps the album thumbnail, the player pauses and stops, and the full-screen viewer takes over with its play/pause, previous and next controls and a progress bar. A moment later a service call starts the chapter while the viewer is in front; in the scenario I am writing that call is probably setShuffleMode(1). Probably the viewer's progress loop reads the duration only once when it opens, or gives up while nothing is playing. Either way its duration label would not follow the chapter. I still need to confirm which one it is in FullScreenViewActivity.

The other half is teardown. MusicPlayerActivity already clears its progressHandler with removeCallbacksAndMessages(null) at one point, before it looks up the album. I need to check whether both the player and the viewer also stop their polling when they are stopped or destroyed. If they don't, the player's loop may keep running while the viewer covers it. It may also keep running after the user returns to the player and leaves it.

I would rather keep each screen's poll alive for as long as the screen is shown, and tie stopping it to the screen's own lifecycle. The alternative would be to have the service push updates to whichever screen is current. That would add a second path next to the handler loop both activities already use, so it would be more code for the same result. Each screen keeps its own loop, and it starts and stops with its visibility.

There are edge cases to handle. The chapter may start after the viewer opens rather than before it. The player underneath may have been paused and stopped but not destroyed. The user may come back to the player (restart, start, resume) and then leave it completely. After that last step, neither screen should have a pending callback.

The test, next to the existing previous-button test in the viewer's test class, should drive this whole path with Robolectric. It downloads and gives pictures to "Morning Ragas" and lists "Jor" without starting it. It builds the player with the chapter-list extras plus skip-playback, opens the viewer from the thumbnail click, runs a second, starts playback, and runs five more seconds. It then checks that the viewer's total-duration label reads "01:00". Next it destroys the viewer and cycles the player back and out. It records both current-duration labels, runs five more seconds, and asserts that neither label changed. That pins down both following late playback and stopping the polling.